Copying a file attachment into a folder through the portal's "copy to folder" action should give the copy the same stored file name as the source, for example "a.txt". At present the copy can come out without a proper file name. Users then lose the original name and extension when they download or open the copy. The copy should keep the source's file name.

In AbstractContent.copyFile, the new attach table gets its FILE_NAME from from.fileName, a field read directly. When the source is loaded fresh for the copy2fold action, that field is probably not filled yet. The file name is likely loaded on demand, so getFileName() returns the right value while the raw field can still be null. The copy then stores an empty name in attach_filename. The simplest fix is to call from.getFileName() in that one spot. That way whatever lazy loading the getter does also runs for copies, and the assignment to this.fileName still keeps the copy's own field in step. I'd rather not load the field eagerly elsewhere, because that would reach further than needed. Other direct reads of fileName on a foreign object may have the same problem and still need a look.

The test in PortalActionsTest should drive the real path from end to end. As admin, it creates a folder and a DoceAttachment whose file is stored as "a.txt", then ends the session so the action starts from a cold state. It runs copy2fold with the title "Копия файла". It then queries content/cnt/subj/attach by the folder's hex uid and that title. It checks that a row exists and that attach_filename is "a.txt".